The parameter of showLoadingDialog in the base view interfaces and in BaseActivity is named `bool`. That says nothing about what it does, so callers have to read docs or implementation to learn it controls whether the user can dismiss the dialog. It should have a self-describing name everywhere it is declared.

BaseActivity implements showLoadingDialog from IBaseView. On first call it lazily builds a MaterialDialog showing the s_loading string with an indeterminate progress bar. It then passes the boolean to setCancelable and shows the dialog if it is not already showing. The parameter is called `bool`, and only the Javadoc explains its meaning. I'll rename it to `cancelable`, which matches the setCancelable call it feeds, and update the @param tag to match.

The rename has to be consistent across the declarations. IBaseView and IBaseMainView both declare the same signature, so I'll rename there too. Parameter names aren't part of the Java signature, so overrides, including any other implementors, still compile and callers are unaffected. The deprecated no-argument overload those interfaces mention is unaffected. Behavior is identical, so there's nothing new for a test to pin down.